The profile tests open several screens in an artificial way. They start the about screen and then jump from it to the target screen with a hand-built parameter, for example a shop id or a nickname. No user ever reaches these screens like that, so the tests can pass even when the real entry point on the "me" tab passes the wrong data or none at all. The tests should reach each screen the way a user does, by tapping its entry on the me tab. Screens that need no data should just be started directly. Screens should also not stay open between tests.

Right now ProfileTest has an `open` helper. It starts AboutAty, calls `jump` on it with the target class and a JumpParameter, and then takes the next started activity. The shop contacts screen, DplxfsAty, gets `id` from the test's own user map. The customer service screen, EKkefuAty, gets a hard-coded `name` of "小王". XgbdAty and BangzhuAty go through the same helper with a null parameter. So the tests check the screens only with data the test made up. The code that really launches these screens from the me tab, and the parameters it builds, is never run. If that code dropped or renamed a key, nothing here would catch it.

I want a helper that walks the real path instead. It starts MainActivity, clicks `wode_tv` to switch to the me tab, and waits until `money_tv` has text, which tells me the profile has loaded. Then it clicks the given entry view and waits until the shadow reports a started activity. Last it returns that activity through `next`. Waiting for the profile matters because the tab probably builds its jump parameters from the loaded user. Clicking before the load would pass empty values or start nothing.

The data now has to come from the backend user rather than from the parameter. For the contacts screen I set `is_shop` to "1" on the user. The `sj_img` entry is probably only active for shop accounts, so I need to check how the tab handles that flag. For customer service I set the user's `nickname` to "小王" and click `ptkf_tv`. The existing assertion that the screen greets "您好，小王" then proves the name really travels from the profile through the tab into EKkefuAty. This assumes that changes to the `user` map are seen by the backend when MainActivity loads, which also needs a check.

XgbdAty and BangzhuAty took no parameter, so routing them through another screen added nothing. I start them directly with `start`. With `open` gone, the BaseActivity and JumpParameter imports are unused and go away, and AboutAty stays imported only if other tests still use it. Because each test now starts MainActivity and more screens, I add an `@After` teardown that calls `Support.closeAll()`. That way activities from one test don't leak into the next or confuse `peekNextStartedActivity`.

What the tests should pin down is end to end. Tapping the shop entry with a shop user opens DplxfsAty, which still validates the name field and saves the phone. Tapping the customer service entry opens EKkefuAty with the user's own nickname. The two direct screens should behave exactly as before.